Several song menus, both the row popups and the saved-music dialog, work out a tone's display name by dropping the file extension. Each one does this with its own inline expression, so the rule (cut at the last '.', keep names with no '.' whole) is copied in many places. I want that rule kept in one place so every menu names tones the same way and a fix only has to be made once.

In SongMenuItemListener, the alarm, notification and ringtone branches all take the song's path. Each computes the name passed to setAsRingtone with the same ternary: if lastIndexOf('.') is negative, the whole path is used, and otherwise the substring before that index. RingtoneMenuListener and MenuClickListener repeat the same expression, and MenuClickListener also uses it for the pending contact-ringtone name. The results are correct today, but the rule sits in about ten copies. The alarm branch here also puts the expression inline in a long call, which makes it hard to read.

I'll add a static withoutExtension to AudioUtils, since that is already a shared utility class, and call it from every site. Its behaviour must match the ternary exactly, so the branches behave as before. A '.' inside a directory name combined with a file that has no extension still cuts at that '.', the same as now. Fixing that is a separate question. The comment about tone-type codes in the alarm branch can shrink to one line. A unit test should cover "tone.mp3" giving "tone", a name with no '.' coming back unchanged, "a.b.mp3" giving "a.b", and a full path like "/music/a.mp3" giving "/music/a".